The layout binding bases such as ItemIconLayout still extend a project-local BindingBase that lives in several differently named packages. They should extend the standard AndroidX data binding base class, so the bindings all share one supported foundation and work with the androidx.databinding library.

Today ItemIconLayout extends databinding.BindingBase and passes the flag 0, the root view and null to that base, then assigns iconView and titleText once the super constructor returns. Across the package, sibling bases import BindingBase from several places: core, databinding, binding and base. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the field count. Simply swapping the superclass name would not compile against that signature. Even if the types lined up, the arguments would land in the wrong slots. So every super call has to be reordered, not just renamed.

Reordering the call is the smallest fix. The alternative is an adapter that keeps the old argument order, but that would just rebuild the local base I am trying to remove. The component stays null and the count stays 0 here. GenericBaseBinding and ComponentBinding forward their own arguments, so their order must flip too. The other binding bases need the same edit. Generated subclasses probably need a check. A test should build each binding and confirm the root view and the child fields are set.